Several Robolectric test classes (the hall, messages, social and angel-room tests) each carry their own private copy of the code that walks a view tree and gathers the visible texts, plus near-identical "rows of a list" and "row holding this text" lookups. The copies have drifted: one keeps empty texts, one re-requests layout afterwards, one does not. I want a single shared way for tests to read what a screen or list row shows, used by all of these tests, so they agree on what "visible text" means and new tests do not paste yet another copy.

Today HallTest has its own texts(View), which calls a recursive collect. collect stops at any view whose visibility is not VISIBLE, adds the text of every TextView with non-empty text, and descends into ViewGroup children. It starts at the view it is given, so the root itself counts too. HallTest uses this everywhere: on fragment roots, the search overlay, single RecyclerView children in clickCard, and dialog decor views. MessagesTest and SocialTest each have the same collect plus rows and row helpers for RecyclerViews. AngelRoomTest has a collect that skips the empty-text check.

The problem is the duplication and the drift it has already caused. The SocialTest rows calls list.requestLayout() after its forced measure and layout at 480 by 4000, so the list goes back into its screen's layout on the next pass, while the MessagesTest copy leaves the list at that forced size. AngelRoomTest would return empty strings that the others drop. These small differences make it unclear what a test assertion actually checks. All of these classes already lean on the shared Screens test helper for waitFor, startNext and loginToMain, so that is where these belong: Screens.texts for any view, Screens.rows and Screens.row for lists.

I am putting the helpers on Screens rather than creating a base test class, because the tests already call Screens statically and none of them share a superclass today; static helpers keep each call site a one-word change. For texts I will keep HallTest's semantics exactly: visible-only, non-empty TextViews, recursive, root included. That keeps every HallTest assertion meaning what it meant. For AngelRoomTest, dropping empty strings is harmless, since its only use is checking whether some text contains a given part, and an empty string cannot contain a non-empty part. For rows I will take the SocialTest version with the trailing requestLayout, since leaving a list stuck at a forced 480 by 4000 can leak into later layout passes. row should keep the same AssertionError message naming the missing text and the rows it did find.

One edge case needs care. texts returns nothing when the root itself is not VISIBLE. The search test in HallTest already checks the overlay's visibility separately and then asks for its texts, and the "没有找到该房间" negative check relies on hidden empty-state views being skipped, not on them being empty. That still holds with the shared version. clickCard walks list.getChildAt(i) directly without forcing layout, so it should keep using texts and not rows, so that the list size is left alone in the apply test.

Other work follows from this. In HallTest, removing its own helpers leaves the ViewGroup and TextView imports unused, so they go. ArrayList probably stays in use elsewhere in the file, and I will check before touching it. MessagesTest loses its ArrayList import once rows and row are gone, and its TextView and ViewGroup imports still need a look. SocialTest's activity-list click loop also switches to Screens.texts on each child. AngelRoomTest keeps its own measure and layout of root and then iterates Screens.texts(view).

No new behaviour reaches the app, so the existing tests are the check. Every converted assertion in HallTest, MessagesTest, SocialTest and AngelRoomTest should pass unchanged. That covers the special and exclusive pages showing the right host names, search hits and the not-found text, the apply and recharge dialog texts, the pull-to-refresh row appearing, and the reconnect dialog. If any of them turns flaky, that points at a difference between the shared helper and the local copy it replaced.